From the "my" UGC page on the home screen, cancelling the camera or video recorder still opens the upload screen with a file that was never captured. A cancelled capture should just return to the page. Home-screen notifications for new chat messages should also work reliably.

When a result reaches HomeActivity.onActivityResult and the current fragment is UgcMyFragment, the code builds a path without looking at resultCode. For request 2 it takes ImageFileUtils.getVideoFileName() and wraps it in a UgcSelPhotosVo. So a cancel looks the same as a real capture. I'll return early when resultCode is not RESULT_OK, and put the check before the requestCode branches so every capture kind is covered. UgcListFragment, UgcTopicFragment and UgcAddFragment get the same guard, so all capture entry points behave alike. Checking whether the file exists is not enough, because an earlier capture may have left a file under the same generated name.

Separately, notificationManager is probably never assigned in this activity, so posting a notification from it would fail. I'll get it from getSystemService in onCreate, before ChatMessageReceiver is registered, so it is ready when the first broadcast arrives. Tests should check that a cancelled capture starts no activity, and that a successful one still opens the upload page with the path.